The HTTP fetch code compares response codes against a bare literal 200 in both its Apache HttpClient path and its HttpURLConnection path. I want these checks to read as "OK" status checks using named library constants, so intent is obvious and consistent with the other network code in the app. Behaviour must not change.

Inside run(), one branch executes an HttpGet through a DefaultHttpClient and reads the body only when getStatusLine().getStatusCode() equals 200. The other branch opens an HttpURLConnection and reads line by line only when getResponseCode() equals 200. The magic number hides what is meant, and the same literal is scattered across several classes. The project is cleaning that up elsewhere: it swaps in HttpURLConnection.HTTP_OK in RssParser and nextpage4, and DateUtils constants for millisecond arithmetic in the adapters. I want this file to match.

I use the constant that belongs to each API. That is HttpStatus.SC_OK for the Apache status line, which needs an import of org.apache.http.HttpStatus, and HttpURLConnection.HTTP_OK for the connection. Both equal 200, so the comparisons behave exactly as before. No edge cases change. Non-200 responses still skip the body in both branches. A test only needs to confirm that a 200 response still yields the body and that any other status still produces no output.